In the materials screen, the media and file lists build a fresh key lambda on every recomposition, even though a key function already exists for each list. The two lists should pass those existing functions straight through, which saves needless allocations and keeps the list code simpler.

Both LazyColumn blocks in MaterialsScreen call items(count = ..., key = { index -> mediaKey(index) }) and the same shape with fileKey. mediaKey and fileKey are probably values of function type, already (Int) -> Any, since they are invoked with a single index. Wrapping each in another lambda adds an allocation per recomposition and a layer of indirection. It can also defeat stability and skipping if Compose treats the wrapper as a new, unstable instance. The contentType argument already passes a prepared object, either MaterialsMediaListItemContentType or MaterialsFileListItemContentType, so passing the key function directly fits that style.

I'll set key = mediaKey and key = fileKey. This compiles only if both are function values whose signature matches what items expects. If either is a local fun rather than a value, I would need a function reference instead, so I still need to check how they are declared. Keys must stay identical for each index, so item identity and scroll position don't change. A quick check should confirm that items keep their keys across updates to rows and files.